The lead-list screen, and the scraper and settings screens beside it, carry a lot of clutter that makes them harder to read and maintain. There are throwaway local aliases of the lead repository, redundant casts on view lookups, a bare `item.getItemId()` call whose result is discarded, a temporary SDK-version variable, and an `Activity` alias used only to restart the screen. I want these activities cleaned up so the code says what it does directly. Nothing should change for users: the same list, the same export folder choice, and the same clear-and-restart behaviour.

Right now `onCreate` in GmbView builds a `GmbDataStore` into `leadRepository`. It then copies the field into a local `gmbDataStore` to set `gmbHelper` and `database`, and copies it again into `gmbDataStore2` just to run the unordered query on `GMBDATA`. All three names point at the same object, so the aliases add nothing and make a reader wonder whether a different store is involved. The same pattern appears in GmbScraper's setup and in the clear-leads dialog's positive-button handler, where the field is reached through `GmbView.this.leadRepository` into a local.

The plan is to use `leadRepository` directly everywhere. Inside the anonymous `DialogInterface.OnClickListener`, an unqualified `leadRepository` still resolves to the outer activity's field, and `startActivity(getIntent())` resolves to GmbView's methods. The `Activity` local and its import can therefore go. I am keeping `GmbView.this.finish()` as it is, so the ordering stays the same: finish, then start the activity with the same intent. That means the list and count still reload from the freshly recreated table.

Other small items. The `findViewById` casts to `ListView`, `ToggleButton`, `WebView`, `SeekBar` and `TextView` are unneeded because the generic `findViewById` infers the type from the field. I'm dropping them in all three activities. The standalone `item.getItemId();` at the top of `onOptionsItemSelected`, in both GmbView and GmbSettings, discards its result, so removing it changes nothing. In `onStart`, `androidVers` only holds `Build.VERSION.SDK_INT`, so I'll compare `Build.VERSION.SDK_INT <= Build.VERSION_CODES.Q` inline. That keeps the exact bound, so API 29 and below still use `getExternalFilesDir(null)`. The `exportDir` assignment that sits on the same line as the `exportPath` assignment is left alone this time.

Alternatives: I could move the helper and database setup into `GmbDataStore` itself, for example an open method, since both activities repeat the same two assignments. That is a larger behavioural refactor touching the store class, and the other call sites would need a look. I'm keeping this pass strictly to local simplifications so it stays easy to review. The SQL strings, including the `address TEXT UNIQUE` constraint that keeps repeated leads out, stay byte-for-byte identical.

What a test should pin down is that nothing observable moved. Opening GmbView shows rows in table order with the empty view when there are none. Confirming the clear dialog drops and recreates `GMBDATA` and relaunches the screen with zero entries. On API 29 the export directory lands under the app-specific external files directory, with the newer-API branch unchanged. The menu handlers in GmbView and GmbSettings still react to the same item ids, including home finishing the settings screen. A compile check also matters, since the removed casts rely on the inferred generic return type of `findViewById`.